The contact-email handler on the Mine screen is cluttered. It looks up the activity's application twice and holds it in two unused-looking locals. It also fetches the clipboard service with the raw string "clipboard". I want this handler tidied up without changing what it does: the test channel still opens HttpLogActivity, and otherwise the email is copied and the toast still shows.

Right now the click handler for the contact email calls value.requireActivity().application twice. The first result goes into application, which is only cast to IAhzyParamsProvider so that isDebug() can be called, and the return value is dropped. The second goes into currentApplication, which is passed to CommonLib.getChannel. Further down, the handler copies requireContext() into a local and asks it for getSystemService("clipboard"). None of these locals does anything beyond being used once. The hard-coded service name is also easy to mistype, where Context.CLIPBOARD_SERVICE names the same service.

I plan to inline these calls. The isDebug() call stays as a bare statement, because it may have side effects and dropping it could change behavior. Context needs a new import. Everything else stays as it is: the email validation require, the test-channel branch, the null-email skip and the toast after it. The result should be identical, so a test should check two paths. On the "test" channel, HttpLogActivity launches. On any other channel, a non-null contactEmail ends up on the clipboard with the "code" label.